In ConfirmOrderFooter, the second parameter of initData is called `matches`, which says nothing about what it controls. Callers and readers cannot tell what passing true or false means for the payment rows. The parameter should have a descriptive name, and the doc comment should match it.

Right now initData(int ordersType, boolean matches) only touches the payment rows when ordersType is 20 or 30. When the flag is true, it shows both showAliPay and showWechatPay and sets paymentMethod to 30. According to the doc comment, when the flag is false the Alipay row is hidden and WeChat (40) is forced. The flag really means whether this is a cloud checkout, but the name `matches` hides that. Anyone reading a call site has to dig into the body to see why Alipay appears.

I'm renaming the parameter to isCloudCheckout and rewording the comment to use that name. I'm doing only that. The method signature's types and behaviour stay the same, so no callers need to change, because Java passes arguments by position. A test could check that for types 20 and 30, true gives paymentMethod 30 with both rows visible. That already holds today.